The result wrapper that every query and statement returns is named `a56`. That name says nothing, so reading the query classes and the SqlDriver interface is harder than it should be. The type should be renamed to `QueryResult` everywhere, and behaviour should stay exactly the same.

The class `a56` is a small final holder with one public field `a`. The SqlDriver's `m` and `c` methods return it, the abstract `h` on `t46` returns it, and `executeAsList` and the single-row helper on `t46` wrap their results in it. In this file, `SessionStatsQuery` and `RecordsInRangeQuery` override `h` with `a56<*>` as the return type and pass straight through to `writer.i.m`. Nothing about the behaviour is wrong. Only the name hides what the type carries, which is the value a driver call produces. I am renaming the class itself rather than adding a typealias or a wrapper, so one name holds across Java and Kotlin.

This is a mechanical change with wide reach. The class file, SqlDriver, `t46`, every Java and Kotlin override of `h`, and the `import ... as AsyncResult` aliases all need updating, and other files probably reference `a56` too. The field `a` keeps its name, and the Kotlin overrides keep the star projection. Compiling the whole project is the real test that no reference is left behind. Existing query tests should still pass, because row mapping and the "more than 1 row" check are untouched.